The trig calls in the chain swing effect, and in several other particle effects, go through a helper class named `c` with single-letter methods `a` and `b`. Nobody reading the swing or corner-rotation math can tell which is sine and which is cosine without looking them up, so the code is hard to check or change. I want these effects to use the standard, clearly named libGDX math functions instead. The animation should look exactly as it does now.

In the ChainSprite modifier, `swingOffset` is `amplitude` times `c.b(u * 6.2831855f)`, which is one oscillation per period. That value is then used as `rotation` to set vertices 5, 10, 6 and 11 of the first sprite, turning corners 2 and 3 around the point (x + h, y). The other sprites copy those values. Every term mixes `c.a(rotation)` and `c.b(rotation)`, and nothing in the names says what they compute. The comments elsewhere settle it. Wind's "cosine interpolation" uses `c.b`, and the sine-shaped pulse and lift code uses `c.a`. So `c.a` is sine and `c.b` is cosine. Bubble's `c.c` and `c.d` are probably the degree variants.

I'll map `c.a` to `MathUtils.sin` and `c.b` to `MathUtils.cos`, keeping the calls fully qualified under `com.badlogic.gdx.math`. Wind calls an unqualified `MathUtils.lerp` with three arguments, and PetalSprite uses `MathUtils.ramp`. That suggests the project has its own `MathUtils`, so a short import could clash. The main risk is swapping sine and cosine in one of the four vertex terms, which would quietly distort the swing. Whether `MathUtils.sin` and `cos` give the same values as the old helpers, for example both being lookup-table approximations, still needs a look.

The same mapping applies in Wind, PetalSprite, Leaf, Drop and Particle, and Bubble's `c.c` and `c.d` become `MathUtils.sinDeg` and `MathUtils.cosDeg`. CloudEmitter's touch vector becomes `Vector3` with `x` and `y`, and Particle's logger call becomes `log`.

A test should pin down these values:
- At u = 0, `swingOffset` equals `amplitude`.
- At rotation 0, `vertices[5]` is x, `vertices[10]` is x + 2h, and both `vertices[6]` and `vertices[11]` are y + w.